The welcome screen's version check sends both its success and failure outcomes through the ordinary task posting. What follows (the update prompt or moving on) should first clear the pending activity stack, matching the About screen. Utility imports must also follow the rename of ui.utils to ui.util.

Right now WelComeActivity starts a version check. The onSuccess and onFail callbacks each hand a PostTask to postTask, and whatever dialog or navigation comes next runs inside that task's post(). I want both outcomes to clear the stack before that follow-up runs, through a clearStackThen call on the base activity. AboutActivity has the same pair of callbacks, and its comment says both outcomes go through postTask before any dialog appears. So I change both callbacks in both activities. If I moved only the success path, a failed check would take a different route.

The utility package is being renamed from ui.utils to ui.util, so the AppSettings and DeviceInfo imports here have to move with it. In PermissionActivity, AppSettings.openSettings becomes openAppDetails. Other callers of the old package or method names probably still need a look. The body of each PostTask stays untouched. A test should check that both the success and the failure callbacks go through the stack-clearing path, and that the project builds against the new package.